Pressing back on the guide's share step should close it and take the user to the app's main screen. While this step is in the background, location updates should stop, and they should restart when it returns. This should match the other guide steps, so the device is not located needlessly.

Today, `onKeyDown` handles only the first back press (repeat count 0). It calls `finish()` and then `finishFlow()`. It returns false without calling super, so no key gets default handling. The lifecycle hooks call `appSession.pause()` and `appSession.resume()`. The other guide steps (`GuideStpe01`–`03`, `GuideTodoFindFriendActivity`, `GuideTodoUserInfoActivity`) are all being moved to `app.stopLocationUpdates()` in `onPause` and `app.startLocationUpdates()` in `onResume`. Leaving this screen on the session calls would make it the odd one out, and it would probably stop compiling once `appSession` goes away.

I keep the back handling as it is: first press only, no default handling. I replace `finishFlow()` with `openHome()`, still after `finish()`. `finish()` only schedules the close, so starting the home screen afterwards still works. A test should check four things: one back press closes the screen and opens the main screen; repeated back events do nothing; pausing stops location updates; resuming starts them again.